The additional-feature view model provider in the catalog screen does not compile against the Koin version the project uses, because that version lacks the newer parameter type and root-scope accessor it references. It needs to build again while still resolving the view model lazily from the root scope.

The provider currently imports ParametersHolder from org.koin.core.parameter and resolves AdditionalFeatureViewModel through getKoin().rootScope.get, passing the class, the qualifier and the parameters. The Koin API it builds against probably names the parameter type DefinitionParameters and exposes the root scope only through the scope registry. That would explain why neither symbol resolves and the file fails to compile. I would rather change this one class than upgrade Koin, because an upgrade would touch every other module's injection code.

To keep the edit small, I'll import DefinitionParameters aliased as ParametersHolder. That way the constructor signature and the documented behaviour keep the same name. I'll also reach the root scope through _scopeRegistry.rootScope. The underscore suggests it is a semi-internal member, so it could break on a later upgrade, and that needs a note. I still need to check that callers build the parameters lambda with the right type. A test should confirm that invoke() returns the view model for a given qualifier and that the parameters are built only when resolution asks for them.